When a favourited photo or video is moved or renamed, for example moved into a new album from the selection menu, the favourites list keeps showing the old file path it stored when the item was favourited. Opening, sharing or listing that favourite then points at a file that no longer exists. Favourites should always show each item's current location, so that moving a video into another album leaves its favourite entry still working.

Right now getAllMedia reads every row of the favourite table, ordered by date_taken descending, and builds a MediaItem straight from the stored columns, path included. That path is copied in once at insert time and nothing refreshes it. So after a move or rename through the media store, the favourite entry holds a stale path. The media store id does not change, though, and the row keeps it as the item's id.

Rather than hunting down every move and rename code path and updating the favourite table there, I'll resolve the path at read time. For each row I query MediaStore.Files.getContentUri("external") for the DATA column with _id equal to item.getId(), and if a row comes back I call setPath with it. Moves and renames update the media store, so this picks up whatever the current location is. ImageDatabase has to keep the Context it is built with so it can reach the content resolver. I'll store it in a final field.

Edge cases: the resolver query can return null, and the id can be missing from the store, for example if the file was deleted outside the app. In both cases I keep the stored path rather than dropping the item. The inner cursor must be closed every time. That is one query per favourite, which is fine for favourites lists. A test should favourite a video, move it into a new album through the Move dialog, and check that the listed path is the new location and that the old file is gone.